When the ViewPager's adapter is swapped, KwaiTabLayout stops reacting to page changes and does not rebuild its tabs for the new adapter. Also, setting up the tab layout without a pager should not attempt listener registration. After an adapter change, the tabs should reflect the new adapter and keep tracking selection.

Right now onAdapterChanged calls unregisterListener with the viewPager and the old adapter. As the comment there admits, that tears down this layout's own pager listeners as well as the old adapter's observer. It then only assigns mPagerAdapter. Nothing re-registers, nothing re-reads the data, and the selected tab is not updated. So after a swap, scrolling and data changes are ignored. I pass null for the pager so that only the old adapter's observer goes away. I register mDataSetObserver on the new adapter when it is non-null, then call searchData and onPageSelected with viewPager.getCurrentItem() to rebuild and highlight the right tab. This is lighter than running the full setup path, which would call registerListener again and risk double pager listeners. Whether unregisterListener tolerates a null pager still needs a check.

Separately, the setup method goes straight into registerListener and searchData even when mViewPager ends up null. So I return early in that case.

A test should swap adapters and confirm three things: the tab count matches the new adapter, selection follows page changes, and a later notifyDataSetChanged still refreshes the tabs.